The tone player's completion handling currently hangs off the player's release hook, so freeing the core, notifying the callback and returning to idle happen at release rather than when playback actually ends. It should react to playback ending, in line with the player's reworked lifecycle API.

Right now PlayerCompleteListener implements the release-callback interface. Its onRelease checks that owner.player is not null, frees the core, tells the callback and resets funcCode to idle 4. TonePlayer registers it with setCallback after create(), and later calls prepare() once the MV player has started. The player side now exposes a playback listener with an end-of-play hook and renamed lifecycle calls, so the listener has to implement that interface and move its body into onPlayEnded. I am not keeping an adapter on the old release interface, because the goal is to react to the end of playback, not to release. In TonePlayer, the field type changes, create() becomes initialize(), and setCallback becomes setListener.

The replacement for prepare() is start5. Its name is unclear, so I still need to confirm it does what prepare did. The comment there depends on onPrepared signalling the MV player through handleEvent, and that has to hold. The null guard on owner.player stays, in case the end event arrives after the player is gone. The confusingly swapped field names stay as they are. A test should check that when playback ends, the core is freed, the callback is notified once and funcCode ends at 4, and that the prepared signal still reaches the MV player.